BannerPrinterD's printLine01 through printLine31 each copy a fixed literal into a single-use local variable and then print that variable. The local carries no meaning, so every method has an extra line of noise. Sibling printer classes and activities across the project follow the same pattern under varying names (message, greeting, str, s, printMachinePersonId). I want each of these methods reduced to one direct print of its literal. The public signatures and the printed output must stay exactly the same. The point is simply to make these trivial methods shorter and easier to scan.

Each public static method in BannerPrinterD, from printLine01 through printLine31, takes a String[] args that it never reads. It assigns the literal "Cshmvk16263" to a local named message and passes that local to System.out.println. Nothing else touches message, and it is never reassigned. The first method carries two comments. One notes that the literal is repeated in all 31 methods rather than shared. The other says that one call prints one line and nothing is remembered between calls. printLine31 has a Javadoc saying the numbering ends at 31.

There is no bug here. The local is just indirection with no purpose: it does not name a concept, it is not reused, and it makes every method two statements instead of one. Across 31 near-identical bodies that adds 31 lines to the class for no benefit. The same shape appears in SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner, DetailActivity, MainActivity, FirstGreetingActivity and SecondGreetingActivity. Only the variable names and literals differ in those classes, so the cleanup should be applied uniformly.

The class's own comment points at a tempting alternative: hoist the literal into one shared constant, or have thirty methods delegate to one. I am deliberately not doing that. It would change the structure of the class, and the comment describing the per-method repetition would then be false or need rewriting. It would also go beyond the narrow aim of removing a pointless local. Inlining keeps each method self-contained, so the existing comments stay accurate as written. The repetition note is still true, since the literal still appears in every method, and "one call, one line" still describes the body exactly. I will keep both comments in place above the print call, and the Javadoc on printLine31 above its method.

Behaviourally the two forms are equivalent. The same compile-time string literal reaches println either way, so each call writes exactly that text followed by the platform line separator. There is still no state carried between calls. args was ignored before and is ignored after, so passing null remains fine, as the sibling classes' docs already state for their methods. The method names, parameter lists and static modifiers stay as they are, so any caller invoking printLineNN keeps compiling unchanged. Because the removed variable was method-local, nothing outside a method can have depended on it.

Beyond this file, the remaining printer and greeting classes get the same treatment, each keeping its own literal. In the Android activities only the static helper methods change; the lifecycle overrides and other members in those classes are left as they are. I still need to look over the other files in the project for any further instances, so the pattern ends up consistent everywhere rather than half converted.

A test should redirect System.out to a buffer and call each printLineNN with null. For each call it should assert that the captured output equals "Cshmvk16263" plus the line separator, exactly once. That pins down that every one of the 31 methods still prints the same single line and that null args is tolerated. Repeating the calls back to back and checking the output is just the concatenation confirms that nothing accumulates between invocations. The same kind of check, parameterised by class and literal, covers the sibling classes.